When saved progress puts a piece on a slot that is not its own, and that piece is later placed on its correct slot, the slot it was restored onto seems to keep a record of it. Finishing the puzzle can then leave a slot holding two pieces, or a piece that does not belong there. The board should end fully consistent, with one correct piece in every slot.

On start, the view reads saved points from PointStore and puts each piece in the PuzzleRegion that matches its saved coordinates. The view keeps these regions in cellsByPosition, keyed by position. I suspect that when a piece is restored onto a foreign slot and then moved home, whether by autoPlaceNext or by dragging, it is added to its own region but never removed from the one it was restored onto. That stale entry would mean the rightful owner of that slot shares it with a ghost, or is counted wrongly. The actual fix probably belongs in the view's place and restore path, so that moving a piece always detaches it from its previous region first. That path still needs a look, and I'd rather fix it there than special-case restored pieces.

The test first needs a regression that reproduces this exactly. I cut a 3-wide board and find the tray cell whose position is (0,0). I save that piece at (2,2), the opposite corner, which is another piece's home. Then I start the view and call autoPlaceNext until it returns false. Finally I walk every region in cellsByPosition and assert two things: each holds exactly one item, and that item's position equals the region's start. This catches both a leftover ghost and a piece sitting in the wrong slot.